The settings-update back-handling routing interface still extends a generic routing base from unclear packages (o5, p5), while the rest of the app's VIPER contracts build on Moviper's Rx routing. It should build on the same Moviper routing contract, so presenters and implementations work with one consistent API.

Today BackHandlingRouting extends MvpRouting from an oddly named o5 package and takes AttachParams from p5 in attach. It exposes isContextAttached as a Kotlin property and declares getRelatedContext as a fresh function rather than an override. Other contracts in the app, such as the home, parking, profile-buttons and details routings, are moving onto Moviper's ViperRxRouting with ContextHolder. Leaving this one behind would make it the odd one out and would probably stop it from fitting wherever a ViperRxRouting is expected.

I'll switch the supertype to ViperRxRouting<RelatedContext> and make attach take a ContextHolder. isContextAttached and getRelatedContext become functions marked override, because the Moviper interface probably declares them as methods. A property would not line up with a Java getter named isContextAttached. detach(retain) stays as it is. Any implementing class probably needs the same override and parameter changes, and callers that read isContextAttached as a property need a look. A compile check on the implementers is the main thing to pin down.